Two tests cover the app staying alive while the server is out of reach: one opens 我的, the other returns to 首页 after visiting 错题. Each repeats the same consent, sign-in, child setup and activity launch, which makes the suite longer and slower. I want one test that opens 我的 and then 首页 again with the server stopped. It should still check that the profile shows the parent's name and that no uncaught exception reaches the main thread.

Right now theProfileShownWhileTheServerIsOutOfReachKeepsRunning signs in as 13800000565, adds 小可, stops StandInServer inside uncaughtOnMain, clicks 我的, and afterwards checks that the dump contains 家长0565. homeShownAgainWhileTheServerIsOutOfReachKeepsRunning repeats nearly all of that setup with 13800000566. It waits for 你好，小可, clicks 错题, then stops the server and clicks 首页. Both tests exercise the same failure path, where a card load fails because the server is gone, so the duplicated setup adds little. I'll fold them into one test, renamed tabsShownWhileTheServerIsOutOfReachKeepTheAppRunning, and update its doc comment to say it covers both tabs.

Order matters here. The 家长0565 check has to move inside the uncaughtOnMain lambda, right after 我的 settles and before clicking 首页. Once home is showing, the profile text is probably gone from the dump. Returning to 首页 now happens from 我的 rather than from 错题, and both tab switches happen after the server is stopped. That arguably makes the home case stricter, since the profile load has already failed first. The test still has to pin two things: the profile renders the parent name while offline, and uncaughtOnMain reports null across both navigations. The 13800000566 account is no longer used.